The design library's public API is inconsistently named. Colour tokens on the Material colour scheme and on `AppColors` are PascalCase (`QPrimary`, `Gray33`, `Red`), which reads like types and breaks Kotlin property conventions. Several component parameters also drift from the Compose/Material vocabulary, such as `singleLine`, `tintColor`, `textColor`, `textSize` and `buttonStyle`. Callers should be able to write `colorScheme.qPrimary`, `AppColors.red`, `maxLines`, `colorFilter`, `color`, `fontSize`, `type` and `containerColor` as they would in plain Compose. Every component must keep rendering exactly as it does today, and the chip is no exception.

QcChip resolves three colours from its inputs. The border colour, `chipColor`, is the explicit `color` if one is given. Otherwise, when enabled, it is `QPrimary` if selected and `Gray23` if not, and when disabled it is `Gray25`. Without an explicit `color`, the fill is `QPrimary` at 10% alpha when enabled and selected, a fully transparent `White` when enabled and unselected, and `Gray25` when disabled. The text colour prefers `textColor`, then `color`, then a state colour: `QPrimary`, `Gray71` or `Gray33`. QcErrorChip picks `MajorError` or `MinorError` and passes it in as the text colour. All of these are PascalCase extension properties on `MaterialTheme.colorScheme`. The label goes through `QcText` with `singleLine = true`, and the trailing icon goes through `QcImage` with `tintColor`.

The need comes from the theme and the base components. The colour extensions are being renamed to camelCase (`qPrimary`, `gray23`, `gray25`, `gray71`, `gray33`, `white`, `majorError`, `minorError`, and `AppColors.red` in the preview). `QcText` moves to Material-style names (`color`, `fontSize`, `maxLines`), and `QcImage` takes `colorFilter` in place of `tintColor`/`tint`. The chip, radio button, snackbar, button and slider files all consume these, so they have to move in step or the module stops compiling. I am treating this as a mechanical rename. The colour-selection branches stay as they are, including the quirk that the icon tint depends only on `selected` and ignores `enabled`, `color` and `textColor`.

I considered keeping the old PascalCase properties as deprecated aliases that forward to the new ones. That would let downstream callers migrate gradually. The rename here runs across the whole library, though, and the components inside it should use the new names directly rather than warn against themselves. Whether the theme ships deprecated forwarders for outside callers is a decision for the theme file, and I still need to check what it does.

Two substitutions deserve care. The first is `singleLine = true` becoming `maxLines = 1`. Both should keep the label to one line, but I need to confirm what `QcText` does with overflow and soft wrap. If the old flag also set something like `softWrap = false` or an ellipsis, a long chip label could now look different. The chip's `minWidth` and the trailing-icon spacer make that visible, so I want to check it rather than assume equivalence.

The second is `colorFilter`. The name suggests a `ColorFilter`, yet the snackbar passes its `imageColor: Color?` straight into it. So `QcImage` probably still accepts a `Color?` under that parameter name and builds the filter itself. I'll confirm this, because passing `qPrimary`/`gray33` here only type-checks if so. The snackbar preview also switches from `QcImageRes.ERROR_LOCAL` to `QcImages.Error`, and the chip already imports `QcImages`, so the image source type is shifting as well. Beyond that, every other call site of `QcText`, `QcImage` and `QcButton` (`buttonStyle`→`type`, `buttonBackgroundColor`→`containerColor`) needs the same update, including previews and the radio button, whose preview annotations change too.

For verification, a compile of the whole module catches any missed rename. The stronger check is visual. Screenshot or preview tests should cover QcChip in its enabled, selected and disabled states, with and without an explicit `color`, and with a `textColor` override. They should also cover QcErrorChip with `isMajor` true and false. Together these pin down that the border, fill, text and icon colours are identical before and after. One more case should use a label long enough to overflow the chip, to confirm that `maxLines = 1` keeps a single line with the same truncation as before. Dark mode via `LocalDesignDarkMode` is worth including, since the camelCase tokens presumably resolve per theme just as the old ones did.